The colour-editing panel, EditColorView, still imports the texture classes from their old packages and still gets background textures from the old texture manager. The texture and provider classes now live in new packages, and ImageElement is nested in TextOverlay. Until this panel uses the new locations, it will not compile. Choosing a background texture must keep tiling the selected texture behind the text.

EditColorView picks a background colour or texture by index. If bgSelection falls past BackgroundColors.count, the code takes a TextureItem, offset by that count, from TextureManager.getInstance(getContext()). It stores the index with setBgColorIndex and wraps item.getLocalImageBitmap() in a BitmapDrawable tiled with REPEAT on both axes. The textures are reorganised. TextureItem now sits in the resource package, and background textures come from BackgroundProvider in the provider package. The new BgTextureAdapter already reads its gallery items from BackgroundProvider.getInstance(context). ImageElement is now an inner type of TextOverlay.

The smallest fix is to update the three imports and switch the lookup call to BackgroundProvider. Index arithmetic, the cast and the tiling stay as they are. That keeps the panel's index mapping in line with what the background gallery shows. The colour branch and the index offset do not change. I still need to confirm that BackgroundProvider.getItem returns items in the same order the old manager did, and that TextureItem in its new home still offers getLocalImageBitmap. I should also search for other callers of the old packages. A test should check that selecting index BackgroundColors.count + n tiles provider item n behind the text, and that indices below the count still give a plain colour.